The gastronomy repository still reads an item's local id through property syntax, while the shared sync repository code now obtains ids by calling an accessor on the item itself. This leaves the gastronomy repository inconsistent with the rest of the sync layer and probably keeps it from building. It should read local ids the same way everywhere, for the early-exit check, the create and update broadcasts, the sync log and the server-side external info, with behaviour unchanged.

Today `GastronomiesRepository` uses `item.localId` in several places. `updateBlocking` uses it to bail out with null when there is no local id. The `sendUpdateBroadcast` and `sendCreateBroadcast` calls use it after a successful sync-engine write. The invalid-author error in `createObjectOnServer` logs it, and the same method puts it into the `IdObject` that becomes meta.externalInfo, so the server object can be matched back to the local row. The base `Repository` is moving away from the helper form `getLocalId(x)` toward the receiver form `x.getLocalId()`. It now also declares `createBlocking` and `updateBlocking` as returning nullable results and throws `NoResultException` when they yield nothing. With that shift, the property-style read in this class probably no longer resolves to the shared accessor, so I switch every occurrence to `getLocalId()`. I am not adding a separate property on `Gastronomy`, because that would duplicate the id lookup and could drift from the one the base class uses.

The change is mechanical, but the semantics have to hold. A missing local id must still short-circuit `updateBlocking` to null before any syncability check. Broadcasts must carry the same id the engine stored. I still need to confirm that the broadcast helpers accept a nullable id, because the result object's local id may be absent. Other repositories that read `localId` probably need the same treatment. Tests should cover three things: update on an item without a local id returns null, a create broadcasts the new item's local id, and the externalInfo id equals the item's local id.